Logged-out users who hit a login-gated action across the app, such as sending chat in the live input dialog, following a forecast, or opening red envelopes, are sent to login through a separate helper rather than straight to the login module's own dialog entry point. Every such place should open the login module's dialog directly, so login goes through one consistent path.

In the chat input dialog, `getTokenOrPrompt` checks whether `getRoomManager().getUid2()` is empty. If it is, it calls `LoginNavigator.startDialogLogin(context)` and returns null, which callers read as "not logged in". The same indirection appears in many other classes: red envelopes, the news carousel, video comments, the audience cover, the forecast adapter, the turntable, headlines, the colours egg dialog, search, and the Kotlin gaming list. Each of these goes through the app.util2 helper instead of calling the login module's `LoginActivityDialog.startLoginActivity` directly.

I'll switch each call site to `LoginActivityDialog.startLoginActivity` with the same context argument. Each login check, early return and null return stays exactly as it is. The `LoginNavigator` import goes, and the login dialog import takes its place. Before removing or keeping `LoginNavigator`, I still need to check for any remaining callers. A test should confirm that a missing uid opens the login dialog and that `getTokenOrPrompt` still returns null.